The sound-event-detection listener inside SoundDectImpl has callbacks whose integer parameters are all just named `i`. In `onError` and `onSoundEventDetected` it is hard to see at a glance what the value means. That makes the log line and the forwarding to `onSoundFailResult` and `onSoundSuccessResult` harder to review. Please give these parameters meaningful names: an error code for the failure path and the detected sound type for the success path. Behaviour must stay exactly the same, and so must the callback contract with remote clients.

Both `SedEngineListener` overrides in this inner class take an `int i`. `onError` logs it through `SmartLog.e` with the "onError-errCode:" prefix, runs the analytics step when `options.bundle` is present, and then passes it to `callback.onSoundFailResult`, catching `RemoteException`. `onSoundEventDetected` does the same analytics step and then passes its value to `callback.onSoundSuccessResult`. The only meaning the number has comes from where it goes: a failure code on one side, and on the other what is probably the detected sound event's type.

I'll rename the parameter to `errorCode` in `onError` and to `type` in `onSoundEventDetected`. I'll update the log concatenation and both callback calls to match. I'm keeping the method signatures' types and annotations as they are, so the overrides still bind to the listener interface. Renaming a parameter doesn't affect Java overriding, so no interface or caller needs to change. I'm also leaving the `unused` catch variable, the analytics guard and the log text untouched. Restructuring those belongs in a separate change, and keeping the edit narrow makes review trivial.

Since nothing observable changes, a test only needs to confirm the pass-through. One case: call `onError` with some code and check that a mocked callback gets that same value in `onSoundFailResult`. The other: call `onSoundEventDetected` and check the value reaches `onSoundSuccessResult`. Both should also cover a null `callback` without an exception, and a `RemoteException` from the callback being logged rather than propagated.